The booking tests can only set up orders by clicking through the full booking flow, which makes it slow and awkward to test screens that depend on earlier orders, such as booking history, pending receipts or reusing a saved address. Test authors want a quick way to place an order on the test server beforehand, the way the app itself would. The place-search step in the address helper also leaves an extra started activity queued, which can confuse later assertions about what opened next.

Today the base class drives everything through the UI. Adding an area opens the place autocomplete: the helper reads the intent from getNextStartedActivityForResult and then builds PlaceAutocompleteActivity from it. Probably the click records the launch twice, as a started activity and as a started-for-result one, so a started activity stays queued. A later next(booking, ...) could then pick up the search screen instead of the screen the test expects. I'll drain that leftover with one getNextStartedActivity call straight after reading the search intent.

The bigger need is setting up history. The review and history tests need orders that already exist before the screen under test opens. Repeating the whole booking flow for every setup order is slow and couples unrelated tests. I'll add a static helper that calls api().createOrder directly with the signed-in user's auth key from pref(). That sends the same multipart request the app sends, so the server records the order exactly as a real booking would. It is better than writing into the fake server's storage, which would skip the server's own parsing.

The helper takes the customer, service, address type and coordinates. The other fields are fixed: a slot on workday(3), formatted with Locale.US so the date doesn't depend on the default locale, a morning time window, and Business Bay as the address. Each value is sent as a text/plain part, in the positional order createOrder expects, and the order id is read from the "data" field of the JSON reply. The tests should check that such an order then shows up where a past job or saved address is listed.